The JS callback handler used for Google subscription detail queries types its billing result with an unclear name, j_2. It should use the billing library's BillingResult type so that it matches the other BillingCallback implementations and the project builds and reads consistently.

JsCallbackHandler implements BillingCallback, and its onBillingResult takes a j_2. The body does not inspect that value. It switches to the UI thread with ThreadUtils.runOnUiThread and hands the callback, the handler name and the result to a runnable, and only that runnable touches the JS callback. The other BillingCallback implementation, BillingCallbackListener, is moving to BillingResult and reads responseCode in place of a_4. So the interface probably now declares BillingResult, and an override typed on j_2 would no longer match it. The fix is only to change the parameter type and the import. Nothing else in the method needs to change, since the result is passed through unread.

JsBridgeHandler creates this handler when it calls querySubscriptionDetails on GooglePayManager2, and that call is being reworked alongside this one. I still need to check that the runnable's constructor accepts a BillingResult in that position. A test should confirm that the handler compiles against the interface, and that a BillingResult it receives reaches the JS callback on the UI thread.